Several cost-calculation helpers assign a computed value to a local variable and return it on the very next line. The variable only adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In AcaMatAllocHelper, one method computes the element with AcaAlgoxElementHelper.getElementBySubele and stores it in a local before returning it. Another unions two DataSets, calls distinct(), and does the same. Neither local is read anywhere else, so they carry no meaning. The same pattern shows up in WipCostCheckService, ActCalcHelper, CostObjectCalculateFunction and ActAnalAction. Cleaning them all together keeps the codebase consistent and clears the whole batch of warnings at once.

I return the expression inline and keep the call order and the null guards on dataSet1 and dataSet2 as they are. The evaluation is identical, so the early returns, the Long.valueOf conversion and distinct() are all untouched. I leave nearby explanatory comments in place, such as the one before the union in WipCostCheckService. No new test is needed beyond confirming that the existing tests still pass and the code still compiles, because this is a pure refactor with no functional effect.